When the clock rolls over to a new hour, minutes drop to 0, and the scan and the player-notification step are both skipped. With a Delay that divides 60, a scan due at the top of the hour never runs. Scans and notifications should also fire on the hour.

At present both the world-scan block and the per-player block in WorldScanner's run method require minutes != 0 along with minutes % Delay == 0. That guard probably exists so minute 0 of startup doesn't trigger an immediate scan. The side effect is that every hour boundary is excluded as well. The comment notes that Delay must not be 0 because of the modulo. The guard never protected against that anyway, since it checks minutes and not Delay.

I'll treat minute 0 as minute 60 in both conditions, with (minutes == 0 ? 60 : minutes) % Delay. Then a Delay that divides 60 fires at the rollover, and one that doesn't (e.g. 7) still skips it, as the cycle expects. The alternative is dropping the minutes != 0 check. That would make 0 % anything fire for every Delay, including ones that don't divide 60, so I'm not taking it. Both blocks need the same expression so the scan and the notification stay in step. The existing rollover test should be extended to add a world, set a block after reaching hours+1 0 0, run further ticks, and assert the block is cleared.